The add-watermark screen is hard to read and maintain because it calls library and project code through short, unclear names (`topBar.p`, `g_2.b`, `e_2.h`, `getFontPaths()` and so on). These names do not match the APIs the rest of the project now uses. The save flow also misbehaves: tapping save shows a plain message instead of a busy indicator, and nothing clearly dismisses that state when the export finishes. The screen should use the real, readable APIs. Saving should show a loading indicator while the logo exports and hide it once the export is done.

Right now `init()` sets up the top bar through calls like `topBar.p(...)`, `topBar.g()` and `topBar.l(R.mipmap.ic_save, R.id.topbar_right_btn)`. The save button asks for storage permission through `g_2.b` with a `g_2.a` callback whose `b()` method runs once permission is granted. That callback calls `showMessage("正在处理")`, exports the logo in a background `thread`, and then calls `runDefaultAction()` on the UI thread. `loadPhoto` measures the screen with `e_2.h` and `e_2.b(40)`. The font map is seeded through `ThemeResources.getFontPaths()[0]`. None of these names says what it does. The pairing of `showMessage` with `runDefaultAction` does not clearly give a busy state that is then cleared.

I don't want to wrap these calls in local helpers. Instead I'll call the real APIs directly: QMUI's `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, and `QMUIDisplayHelper.getScreenWidth`/`dpToPx`. For permissions I'll use `PermissionRequester.requestPermission` with a `PermissionCallback` whose `havePermission()` does the work. The save handler will pair `showLoading` with `hideLoading`, so the indicator always comes down once the export returns. I'll update the comment so it names `hideLoading`. The right button id becomes `R.id.topbar_right_button`, and I need to check that this id exists in the resources. The fragment's image view and the font list are read as Kotlin properties (`currentFragment.imageView`, `ThemeResources.fontPaths`). That only works if those classes expose them that way, so I still need to look at both.

The threading stays as it is. The export runs off the main thread, and `hideLoading` is posted back with `runOnUiThread`. If `exportLogo` threw, the indicator would probably stay up. I'm not changing that here, but it deserves a look. The photo page resize is still deferred with `post`, so `photoPage.height` is measured before `resizePhotoPage(maxWidth)` runs. `maxWidth` is still the screen width minus 40dp. The first font path still maps to `Typeface.DEFAULT`.

Other places have to move in step. `PptTxtFontAdapter` reads `ThemeResources.fontPaths` and uses RxHttp's `get`/`asDownload`/`doFinally`. `BaseLogoFragment` switches to `getLayoutId()` and `initView()`, and sets `PptEditRecordModel` fields as properties. A test should check three things. Saving shows the loading indicator and hides it after the export posts its event. The first font entry resolves to the default typeface. The photo page width is capped at screen width minus 40dp.